Football betting screens have two parsing faults. A match whose odds string ends in empty entries, such as "1.85,,", does not show "0" for the missing odds the way other blank odds do. When two date groups in the sports feed share the same day, parsing them can hang and never finish. We want blank trailing odds to show as "0", and same-day groups to parse into one group each, so that the betting list loads reliably.

SportsLotteryChildInfo splits each comma-separated odds string with a plain split(","). Java drops trailing empty strings in that case, so "1.85,," turns into a one-element array. The code then reads indices 0 to 2 for spf, and more for cbf, zjq, bqc and sf, so the trailing slots either go missing or fail instead of getting the "0" that null and blank entries already get. I'll pass a limit of -1 to every one of these splits so the array keeps its full positional length. I prefer this to padding arrays by hand because it fits the existing comment that says the comma form needs a fixed count. In SportsModel's date sort, the partition loops step only on strict after() and before(). An element whose date equals the pivot stops both inner loops, and with two equal dates start and end can stop moving. Using !before and !after lets equal dates pass through in both directions, so the loop ends.

In the test I'll build a match from "@spf":"1.85,," and check that the third entry of the first invest list gives sp "0". For the sort, I'll call builder on two groups with identical "@today" values. It runs on a daemon thread with a bounded join, so a hang fails the test instead of blocking the run. Then I check that groups holds two entries.